The Room database class for the smart-buffet sale records no longer fits the androidx.sqlite and Room utility API the project builds against. It still calls SQL execution and FTS trigger cleanup through object-qualified helpers (`SQLite.execSQL(connection, …)`, `DBUtil.dropFtsSyncTriggers`). These probably no longer resolve, so the data module fails to compile. The class should build against the current library API and behave exactly as before. That means the same schema, the same identity hash, foreign keys enabled on open, and FTS triggers dropped before a migration. Existing installs must keep opening and migrating their sale-record data.

Today the open delegate in `MainDatabase_Impl` does four things, three of them through `SQLite.execSQL(connection, …)`. In `createAllTables` it creates `sale_record` and `sale_record_upload_status`, whose `uuid` foreign key cascades on update and delete. It also creates `room_master_table` and writes the identity hash into it. In `dropAllTables` it drops both data tables. In `onOpen` it runs `PRAGMA foreign_keys = ON` before calling `internalInitInvalidationTracker`. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match those calls: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The cause is the shape of the API, not the SQL. The library I'm building against offers statement execution as an `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite.execSQL`. FTS trigger cleanup is a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The object-qualified forms this class uses probably no longer resolve, so the fix is to call the library the way it now exposes these functions.

I could add a small local `SQLite` object that forwards to the extension, or open each statement by hand and step it. Both keep a parallel API alive that the library already provides, and a shim would hide the next API shift instead of surfacing it. So I'll switch every call site to `connection.execSQL(...)` and call `dropFtsSyncTriggers(connection)` directly. The `TableInfo`, `Column`, `ForeignKey`, `Index` and `read` imports stay as they are.

The real risk is touching anything other than the call form. The SQL strings must stay character for character the same. The identity hash `54c733b45c859f9735334306a8fca734` written into `room_master_table` has to match the schema, and schema validation on open rejects a database whose tables differ. The order inside `onOpen` stays too, and foreign keys must be on, or the upload-status rows stop cascading with their sale records. The delegate's version and hashes passed to `RoomOpenDelegate` stay as they are.

The same swap has to happen wherever else the old helpers appear. The auto migration from 1 to 2 also calls `SQLite.execSQL` and needs the extension instead. Its comment already warns that the new table definition must match what validation expects, so its SQL stays untouched. Other files in the data layer are changing alongside this one and need a look for any remaining uses of the old imports. I'll grep the module for `androidx.sqlite.SQLite` and `DBUtil` before building.

Tests should check the behaviour, not the call syntax. On a fresh database, both tables should exist and `room_master_table` row 42 should hold the expected hash. With foreign keys on after open, deleting a `sale_record` row should remove its `sale_record_upload_status` row. A migration test from version 1 to 2 should leave every migrated row's `isPutDownWeightStable` NULL and keep all other columns' values. It should also confirm that the migrated database passes validation on open. `onPreMigrate` should run without error on a database that has no FTS tables.